The grid scrolling code still goes through a separate in-house holder for grid scroll state. It should use Compose's own lazy grid state directly. That way every consumer of grid position, layout info and remeasurement talks to one standard state type and not a parallel wrapper. Behaviour must stay the same.

RemeasurementHandler chooses a target by `kind`. For 0 it casts the remeasurer to Dimensions, for 1 to `grid.GridStateHolder`, and for anything else to ListStateSpec. It then stores the remeasurement on that target. Other places also reference `grid.GridStateHolder` and will probably feed this handler the same object: the layout info adapter, scroll lambdas, focus continuations, the bring-into-view resolver, grid draw and item-info code, and the apps tab layout. I want them all to share Compose's LazyGridState. If one site keeps the old type, the kind-1 cast throws ClassCastException.

I change the import and the cast to LazyGridState. I keep writing the `remeasurement` field directly, the same way the Dimensions branch does. I should confirm that this field is reachable on LazyGridState, and I also update the Javadoc. The other kinds do not change. A test should build the handler with kind 1 and a LazyGridState and check that the remeasurement arrives there. It should also check that kinds 0 and 2 still reach Dimensions and ListStateSpec.